The base fragment and activity lifecycle hooks use mixed names across screens (observeViewModel, initViews, initialize, setupViews, refreshData, initInsets). Screens like the sugar chart item should override one consistent set of hook names, so the base contract reads uniformly and overrides actually bind.

Right now ItemSugarChartFragment overrides observeViewModel, which subscribes to BloodGlucoseEvent through the EventBusCore at RESUMED on Dispatchers.Main.immediate and observes uiState with SugarChartObserver. It also overrides initViews, which adjusts viewChart's margin layout params after an early return when mBinding is null. The base class is moving to createObserver and initView as the hook names, so these overrides no longer match. I rename them only and leave the bodies alone. I don't add a shim under the old names, because that would leave two vocabularies. The early return on a null mBinding stays where it is.

The same rename runs across the other chart items, the pressure and me fragments, and the activities. There, refreshData becomes onLazyLoad or initData, setupViews becomes initData, and comments that mention the old names are updated too. A test should check that the sugar chart still refreshes on BloodGlucoseEvent and that the chart margins are applied after the view is created.